Calling setFlag on an Engine has no visible effect: the value returned for the engine's flags never changes, so a row meant to be left out of a save cannot be told apart from one that should be saved. Setting and clearing it should show up in the flags value.

Right now setFlag stores its argument in a private boolean named flagged. The accessor just above it returns the int flags, and that is probably what callers such as the batch save logic check. The boolean is never folded into that value, so the flag is written and then lost. Instead of teaching the accessor to merge the boolean in, I want bit 1 of flags to be the one place this state lives. Then the boolean field can go entirely, which leaves hidden and frozen as the only booleans on that line.

Setting the flag should OR in 1. Clearing it should AND with the complement of 1, so other bits already in flags stay as they are. I still need to check the other places that read or write flags, to make sure nothing else already uses bit 1 for another meaning. A test should call setFlag(true) and check that bit 1 is set. It should then call setFlag(false) and check that bit 1 is clear while any other bits set beforehand are still there.